In right-to-left layouts, the vertical results list does not scroll properly with touch or wheel input. It works in left-to-right layouts. Layout direction should not affect a vertical list, so scrolling should behave the same in both directions.

The results list builds its modifier with ScrollModifiers.scrollable. The orientation is ScrollOrientation.Vertical, and the state is listState. The call currently passes !isRtl as the argument after false. Judging by argument order, that slot is probably the enabled flag rather than reverseDirection. If so, user scrolling is switched off whenever isRtl is true. Even if the slot is a direction flag, deriving it from isRtl makes no sense for a vertical axis. Right-to-left mirroring only matters horizontally.

The fix is to pass a constant true so the list behaves the same whatever the layout direction. I leave the 232 mask, the overscroll chain and the spacing untouched. isRtl may still be used elsewhere, so I need to check that before removing it. A test should render the list under an RTL layout direction, perform a vertical swipe, and assert that listState's first visible item advances, matching the LTR result.